The device list adapter looks up its row views, the syncing label and its row layout by bare integer resource IDs. Nobody can tell from reading it which view or string each number means, and the numbers can quietly point at the wrong resource once the generated IDs shift. The adapter should refer to these resources by their symbolic names, the way the other list adapters are being converted, while keeping the same behaviour.

DeviceViewHolder binds its views with findViewById on raw numbers. createDeviceViewHolder inflates layout 2131558639, and the sync-text helper falls back to getString(2131820960) when there is no last-sync time to format. Read on its own, none of these numbers says what it refers to. If the resource table is regenerated, any of them could quietly land on a different view or string instead of failing at build time. The same thing is being done in TutorialAdapter, RingtoneAdapter, WatchAppsAdapter, the sleep adapters and others, so I am following that pattern here and not inventing a helper or a constant table.

I only convert the literals whose meaning I can pin down with confidence: the device name (tv_subtitle), last synced time, setting icon, device status, card view, the syncing_text string and the item_device layout. I leave 2131362438, 2131362474, 2131361984 and the format string 2131821307 as literals for now rather than guess at names. Mapping one of them to the wrong R field would fail silently at runtime, and that is worse than leaving it readable-but-opaque. The R fields I use have to exist in the item_device layout and in strings. The file also needs an import of the platform R class, like the other adapters now have, unless one is already there; I still need to check.

A test should inflate a DeviceViewHolder and check that each converted field is non-null and of the expected view type. It should also check that the sync-text method returns the syncing string when no sync time is available. These checks catch any name that resolves to a missing or mismatched resource.